The pay-style option view in the checkout can be disabled but never properly re-enabled. Calling setEnabled(true) still greys it out, keeps the checkbox disabled, and shows the "门店自提暂不支持货到付款" notice. Toggling enabled should restore the normal look and the original secondary text.

At present, setEnabled passes the flag to super but ignores it for everything else. It always disables payStyle_check, colors the first BabushkaText piece 0XFF999999, and overwrites the second piece with the store-pickup notice, then calls display(). Once a user switches from store pickup back to delivery, the view stays stuck in the disabled state. The second piece's real text is also lost, because setText only writes it into the piece and never keeps it.

I'll keep info2 in a field when setText runs, starting as an empty string so enabling before any setText doesn't produce null. setEnabled then branches on the flag. It sets the checkbox to match it, uses 0xFF444444 for enabled text versus the grey, and picks the stored info2 versus the notice. I'm assuming 0xFF444444 is the normal text color; the layout XML probably deserves a look to confirm. A test should pin down that a disable/enable round trip restores the color, the checkbox state and the original info2 text.